The helper object `TextUtils2` in `app.account` has a name that is meaningless and misleading: it also holds non-text helpers such as `discardLong`, so callers can't tell what it offers. Rename it to something that describes what it holds, and update every call site so the project still builds.

Right now `AttachmentFilesDeleteCoroutine.invoke` starts by calling `TextUtils2.discardLong(accountId, Unit)` and then gets the dispatcher and builds the `MapViewModel`. Other callers use the same object for `newBuilder` and `discardLong`, and one body fetcher calls `TextUtils2.trace(messageId, null)`. The "2" suffix and "Text" prefix say nothing about what the helpers do. I'm renaming the object to `InlineUtils` rather than splitting it into separate text and discard helpers. Splitting would touch far more call sites for little gain.

In this file only the import and the one `discardLong` call change. The arguments stay the same, so behaviour shouldn't change. The wider rename reaches `ShareManager`, `LoginViewModel`, `MessageBodyFetcher` and the Java `MailFormatUtils`, which imports the object directly, so the Kotlin declaration probably needs a static-friendly form. Other call sites still need a look to make sure none is missed. In `MessageBodyFetcher` the `trace` call becomes `discardLong(messageId, null)`, so I need to check that the two-argument overload accepts a null second argument. A compile of all modules is the main check. Existing tests for login name building and decimal formatting should keep passing unchanged.